In the main frame, selecting a form or jumping to a form page only moves the selection in the form list. The form view is never told to display that form and page, because setFormPage and showForm do nothing. Also, a text view can be opened for a form that the form list does not contain. Selecting a form, or a form at a given page, should display it, and only forms in the list should get a document.

At present, selectForm calls formList.select(form, 0) and stops there. setFormPage and showForm have empty bodies. So listeners on "document" never learn which form is current, and the declaration view never turns to the right page. createTextViewWithOptions only checks whether formCache exists, so it hands out a FormDocument for any file/template/form triple, including one that is not in the list.

I will make setFormPage the single path: it selects the form in the list at the given page and then calls showForm. selectForm just delegates with page 0. showForm fires the "document" property change with the form, and, when a declaration is loaded, calls showPage with the form id and formList.getCurrentPage() + 1. That reads the page back from the list instead of passing it in, which probably means the list holds pages zero-based and the declaration counts from one. It is worth checking that select updates getCurrentPage before showForm reads it.

createTextViewWithOptions returns null when findBookmark finds no entry. Tests should cover four things: selectForm(form) shows page 1; setFormPage(form, n) shows page n+1; the event fires even with no declaration loaded; and an unlisted form yields null.